The first-page activities have leftover junk in their banner and popular-item setup. There is a doubled semicolon on the timer field. Some calls throw away their result: a bare getWindowManager(), an unused display.getHeight(), and a layout inflate that nothing uses. The banner height is also multiplied by one for no reason. Clean these up so the code reads clearly, with no change in behaviour.

Right now the banner setup in FirstPageActivityStandard fetches the default display and then makes two calls that do nothing. It calls getWindowManager() a second time and display.getHeight(), and throws both results away. It then sizes the banner as (int)(width / 1.875F) * 1, where the multiply by one is a no-op. In showPopularItems, each loop pass inflates R.layout.firstpage_standard_item2 with a null parent and drops the view. The real row comes from firstpage_standard_item just after. Inflating the unused view wastes work on every item, though it probably has no visible effect. The autoTimer field also ends with a stray extra semicolon.

I'm deleting the dead calls outright instead of wiring them up. Nothing reads the height or the second inflate, and keeping them would only suggest a purpose they don't have. The FirstPageActivity banner code has the same unused getHeight and "* 1", so it needs the same fix. Other first-page variants may share the pattern and still need a look. The height must stay exactly (int)(width / 1.875F). A test should pin that value for a known width: the comment gives 720 wide mapping to 384. It should also check that each popular row is still built from firstpage_standard_item.